Calling homothety on a straight dimension adds the scaled copy on a background thread. When several dimensions are scaled one after another, those threads overwrite each other's dimension list and some scaled dimensions are lost. Layer scaling avoids this only by repeating the homothety logic itself. Scaling a dimension should add its copy reliably for every caller, so Layer scaling can use the dimension's own homothety like other elements.

Today `DimensionStraight.homothety` builds the scaled copy from the two transformed points and hands it to a `DimensionTreatAdd`, which it starts with `new Thread(add).start()`. It then returns null. The scaling loop in `Layer` holds dimensions back from the normal element loop and handles them afterwards. Its comment says why it does not call homothety: the per-dimension threads overwrite each other's list. So it rebuilds the copy itself from `straight.gauche.homothety(center, scale, scale)` and `straight.droit.homothety(center, scale, scale)`, and calls `DimensionTreatAdd.run()` directly. That workaround duplicates the homothety logic and protects only this one caller. Any other code that calls homothety on several dimensions still races.

The fix is at the source: homothety should call `add.run()` so each dimension is added before it returns. Layer can then call `dimension.homothety(data, center, scale, windowDefinition)` and the duplicate code and its `DimensionTreatAdd` import can go. I am not wrapping the threaded adds in a lock, because sequential adding is all that the comment in Layer asks for. Homothety still returns null, so callers still cannot use its result, and its Javadoc needs to say the copy is now added by `DimensionTreatAdd`. I also need to check the other callers of homothety, which may have been relying on the call returning before the add finished. A test should scale a layer holding several straight dimensions and check that every scaled dimension ends up in the document.